Startup coverage does not check two behaviours users rely on. While a screen is in front, the app should report an activity as visible, and it should stop doing so once that screen is paused. A first launch on a Russian-language device should keep Russian as the app language. Both should be guarded against regressions.

The splash test builds SplashActivity, runs setup, and then only asserts that StartupActivity is the next activity started. It discards the controller, so it cannot drive the screen further through its lifecycle. I want to keep the ActivityController that setup returns. Then I can assert MainApplication.isActivityVisible() is true right after setup, call pause, and assert it turns false. This tests the flag through the real lifecycle rather than by calling whatever sets it. How the flag is set still needs a look; probably the base activity or lifecycle callbacks.

For the language case I add a separate test with @Config(qualifiers = "ru"). It simulates a Russian device from first start and asserts PreferenceRepository.current().getLocaleCode() is "RU". This relies on each test starting with empty preferences, which AppTest probably ensures but I should confirm. Otherwise a stored code from an earlier test would hide the first-start behaviour.